A type 30 push that arrives without an extraParam object probably crashes the receiver, because that branch reads from extraParam unconditionally, so no notification appears. These pushes should still produce a notification, falling back to the top-level title and the display type used for other types.

In the receiver, type 0 shows the plain notification, and type 30 immediately calls jsonExtraParam.optString("url") and then picks either the url or the activity title and id. If the push carries no extraParam, jsonExtraParam is probably null, so that call throws and the notification is lost. The final else branch already covers unknown types with the top-level title and displayType, which is a sensible fallback here.

I could add a null check inside the type 30 branch and repeat the generic call there. It is simpler to add jsonExtraParam != null to the type 30 condition, so that a type 30 push without extraParam drops through. It skips the 1001 check, whose type never matches, and reaches the else branch. I'll update that branch's comment to say it also covers this case. An extraParam that is present but has no url still takes the type 30 path as before. A test should send type 30 with no extraParam and expect showIntentActivityNotify(type, title, null, null, displayType). A second case, with extraParam present, should still go down the url or activity path.